The binding for the bonus and remuneration result screen exposes its views as single letters a through f. The class comment is the only clue that d is after-tax, e is tax and f is pre-tax. The activity that fills in these values is therefore hard to read and easy to wire wrongly. The fields should have descriptive names that say what each view holds, matching how the other result-screen bindings are being cleaned up.

Today ActivityIncomeKind2RetBinding declares two ad containers (a, b), a back ImageView (c) and three TextViews (d, e, f). The constructor takes the same letters as positional parameters. IncomeKind2RetActivity writes handSalary into d, personalIncomeTax into e and salaryBeforeTax into f. Nothing in those names shows which value belongs where, so a swapped letter would compile and go unnoticed. I'll rename the fields and parameters to event1Container, event5Container, ivIncomeKind2RetBack, tvKind2Hand, tvKind2Tax and tvKind2Total. These follow the same scheme as the sibling bindings for the salary, house-loan and unit-picker screens, and the names read like the view ids they stand for. I'm keeping field access rather than adding getters, because every binding in the family uses public final fields.

The constructor's parameter order and types must stay exactly the same. Whatever concrete binding subclass calls super(...) passes views positionally, so only the names change. That caller still needs a look to confirm it lines up. IncomeKind2RetActivity has to move to the new names, both for the stat calls and the three setText calls. The back-button click handler probably also uses c and needs updating. I'll also shorten the class comment so it keeps only the meaning the names don't already say. A quick check is simply that everything compiles and the screen still shows hand, tax and total in the right views.